Fragments that extend BaseListFragment each name their layout and fetch their content view in a different way: layoutRes(), a layoutResource property, requireContentView(), contentView(). The goal is a single naming for these hooks across every list fragment, so subclasses read and behave consistently.

Right now ProfileFragment supplies its layout by overriding layoutRes() and gets its root in onViewCreated through requireContentView(). GamingFragment overrides a layoutResource property instead, and PelteTiaFragment calls contentView(). The cause is that BaseListFragment's API is drifting across subclasses. I am settling on getLayoutId() as the layout hook and getContentView() as the accessor. I am renaming the subclasses to match, not adding aliases in the base, because aliases would keep the mixed vocabulary alive.

In ProfileFragment this is only a rename. It still returns R.layout.fragment_profile, and the local required() lookup helper keeps working on the same root. One thing still needs a look: whether getContentView() can return null where requireContentView() probably failed fast. If it can, the required() lookups would fail later and less clearly. The other BaseListFragment subclasses need the same renames so everything compiles. A test should check that each fragment inflates its expected layout and finds its required child views.